The app has no way to show users a notice about important features before they use them. Screens such as the hide-mode setup need a prominent tips dialog. The user must explicitly close it, it must not vanish on an outside tap, and the caller must learn when it closes so the flow can continue.

DialogManager is the shared entry point for common popups. Today it only covers confirm and loading dialogs, all built on XPopup.Builder. I want callers to keep going through it rather than building XPopup themselves. So I add one static method that takes the Activity and an OnCancelListener. It builds the popup with dismissOnTouchOutside(false) and shows an ImportantFuncUsagePopup. Every button on that popup closes it and then invokes the listener. That gives the caller a single "closed" signal instead of separate confirm and cancel paths, which matches how a read-the-notice tip behaves. I also update the class comment to list the new kind of dialog.

The popup class itself, with its layout and button wiring, has to exist in the widget package. The callers that should show it still need a look. A test should check three things: an outside touch leaves the popup open, each button dismisses it, and the listener fires exactly once per close.